Every activity that looks up its views through the base activity's `find` helper repeats an explicit cast on each line, such as `(TextView) find(...)`. This clutters `initWidget` and `findView` methods across the app. The lookups should read as plain `find(R.id...)` assignments while keeping the same field types and behaviour.

Right now `AccountInfoActivity.initWidget` casts the result of `find` to `Toolbar` or `TextView` for each field. BailActivity, ProfileActivity, MimeActivity, the delay and order activities and others do the same with `Button`, `RadioGroup`, `ItemView`, `XListView` and custom views. Dropping the casts only compiles if `find` in `BaseActivity` is generic, with its return type inferred from the assignment target. I still need to check that helper and probably change its signature there. I prefer this to adding a typed helper per view class, because one generic method covers every view type, custom ones included, and the call sites stay short.

A wrong type now fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour does not change. Where a result is passed straight into a call rather than assigned, inference may pick `View`. Those call sites need a look. Every subclass that uses `find` should be updated together. A build plus a quick launch of each touched screen is the right check.